The stats screen and its neighbours call shared helpers whose names say the wrong thing or nothing at all. The minute and colour formatters sit under a name tied to exams, though every planner screen uses them. The call that draws a titled block with content is named as if it only drew header text. The content for the "all sessions" block lives under a badge-like key. The page footer sits behind an unclear name. The helpers should have names that match what they do, so the stats code reads plainly. What the stats page shows must not change.

In StatsLambda, variant 0 draws the summary rows. The total goes through ExamUtilsKt.formatMinutes, and so does the daily average, which is total / days in integer division. Variant 1 builds the full page. It makes three AppSupport.renderHeaderText calls: one nests a variant-0 StatsLambda, one wraps SubjectStatsContent under the per-subject title, and one passes ChartKeys.badgeKey under the "all sessions" title. After those comes G3.d_2.a("stats", null, composer, 6). The subject bar gets its colour from ExamUtilsKt.toArgbColor. None of these names says what the thing behind it does. renderHeaderText takes a title plus a composable body, so it draws a whole section, not just text. badgeKey is the body of the sessions list. G3.d_2.a is unclear, but the "stats" tag and its place at the end of the page suggest a footer.

I am renaming rather than wrapping. A wrapper would add a new layer on top of the same misleading names, and the old names would still be there to tempt the next caller. The formatters become PlannerUtils.formatMinutes and PlannerUtils.toArgbColor. The section call becomes AppSupport.renderSection. The session list body becomes SharedContent.allSessionsList. The footer becomes SupportScreen.renderPageFooter, so this file needs an import for app.ui.SupportScreen. PlannerUtils probably sits in the same package as this class and so needs no import here, but I still need to confirm that.

Every argument stays exactly as it is. That covers the titles, the group keys passed to N.g_2.b, and the changed masks 384/3, 384/2 and 390/2. It also covers the "stats" tag with its mask of 6. This matters because the composer relies on those values being stable, so the rename must not touch them. The average is still integer division over days. The comment saying days must be nonzero still holds, and this work does not change that behaviour.

Other call sites have to move in the same pass, or the build breaks. ScreensKt uses the formatters and reads and writes the cached fire icon on G3.d_2, which moves to SupportScreen.fireIcon. FormContentRenderer and ContentSlot use the formatters, renderHeaderText and the date picker call. The date picker call becomes renderDateField, and ContentSlot's shadow helper moves to SupportScreen.shadow. FormContentRenderer's text input call becomes renderTextField. Some inner classes in ScreensKt also get clearer names, such as BarChartContent and BarChartRestart. Any other file that uses the old names still needs checking and updating.

A test should pin down that the stats page looks and behaves the same after the rename. That means the same three sections in order, with the same two titles, including the day count inside the per-subject title. The summary rows should still show the same formatted total and average for a given total and days. For example, a total of 95 over 7 days should still show 13 as the average before formatting. Subject bars should keep the colour converted from Subject.color, and the footer should still render with the "stats" tag.